ResumingContinuation still builds on BaseContinuation, a local alias inside KotlinLibraryTypes that only maps onto kotlin's continuation base class. The alias layer is being retired. This continuation should extend the real Kotlin library type directly, with unchanged resume behaviour.

Today ResumingContinuation extends KotlinLibraryTypes.BaseContinuation and takes a BaseContinuation as its completion. Its invokeSuspend path hands itself back to owner.step(false, this). BaseContinuation is one of the KotlinLibraryTypes aliases that just re-export kotlin.coroutines.jvm.internal.ContinuationImpl under another name. KotlinLibraryTypes is being reduced to the few helpers the libraries do not expose. So every continuation class has to stop depending on the aliases: DelegateContinuation, SuspendContinuation, ResumeContinuation and SuspendContinuation2 make the same move.

I switch the superclass and the constructor's completion parameter to ContinuationImpl and swap the import. The owner field, result and completed, the super(completion) call and the step call stay as they are. Siblings like SuspendContinuation2 take a plain Continuation. Here I only rename the type, and whether to widen it is left for a later pass. Callers that build ResumingContinuation still need a look to confirm they pass something typed as ContinuationImpl. A test should check that the class compiles against the real library and that resuming it still routes through owner.step.